The callback that forwards load data to a SessionBuilder still casts to a local media.LoadData class, while load events now carry ExoPlayer's own load data type. Callbacks should work with ExoPlayer's MediaLoadData and stop depending on the local media classes.

Right now ValueHolderCallback.invoke takes its first value as a SessionBuilder.EventInfo and its second as media.LoadData, then calls onLoadData on the SessionBuilder it receives. The media package classes duplicate what ExoPlayer already provides. Other classes, such as StringHelper's constructor, are also moving to com.google.android.exoplayer2.source.MediaLoadData and LoadEventInfo. Once the values stored in the holder become MediaLoadData, the old cast would throw a ClassCastException at runtime. I want to replace the import and the cast, not add an adapter that converts between the two types. An adapter would keep the duplicate class alive with no real benefit.

SessionBuilder.onLoadData probably has to accept MediaLoadData as well, so its signature needs checking. So does whatever code builds this callback and fills the second value. After that, a search for any remaining media.LoadData or media.LoadInfo references will show whether those classes can go. A test should build the callback from an EventInfo and a MediaLoadData, invoke it on a mocked SessionBuilder, and verify that onLoadData receives those exact instances.